On the VIP level pager, each level above the user's current level shows how much 活力值 is still needed to reach it. The number shown is wrong: it is far too large and ignores the points the user has already earned. It should be the real remaining gap, so users are not misled about their progress.

Today the adapter computes the hint for any level whose number is above `userLevel.getCurrentLevel()` as `level.getExpFloor() - userLevelNo`. That subtracts a level index, such as 2 or 3, from an experience threshold. These are different units, so the result is roughly the whole floor rather than what remains. The comment says the same thing, so the mistake is in the intent and not just a typo. The fix is to subtract the user's accumulated exp, `userLevel.getCurrentExp()`. The level-comparison condition is correct and stays as it is, and I'll update the comment to say the hint is built from the user's exp.

Since the hint only appears for levels above the current one, the difference should normally be positive. It could go to zero or below if exp and level data are out of sync on the server, and I'll probably leave that case alone. I should check that `getCurrentExp()` exists on the user-level model with a compatible numeric type. A test should check that for a floor of 1000 and a user exp of 300, the hint contains 700.